Parsing of custom attribute definitions identifies each styled attribute by comparing its index against bare numbers 0 through 10. Those positions only hold as long as the CustomAttribute styleable keeps its current set and order of attributes. Adding or renaming one would silently route values to the wrong branch: a colour read as a dimension, or a name losing its capitalisation. I want each attribute recognised by its declared identity rather than a hard-coded position, so the parsing stays correct when the styleable changes. Today's behaviour should not change.

Right now the loop over the TypedArray takes `sa.getIndex(i)` and runs it through an if/else chain keyed on literals. Index 0 is treated as the attribute name and gets its first letter uppercased. Index 10 is the method name, kept as written, and sets `allowOverride`. The indices in between select boolean, colour, colour drawable, pixel dimension, dimension, float, integer, string and reference, and each sets a `type` code, with pixel dimension and dimension sharing one. Nothing ties those numbers to the styleable declaration. The resource compiler assigns styleable indices itself, so any edit to the attribute list can shift them, and this code would go on compiling while misreading values.

The fix is to compare against the generated `R.styleable.CustomAttribute_*` index fields instead: attributeName, methodName, customBoolean, customColorValue, customColorDrawableValue, customPixelDimension, customDimension, customFloatValue, customIntegerValue, customStringValue and customReference. That needs an import of `org.priroto.thankyou.R`. I still need to check that the CustomAttribute styleable is really generated under that package. The current numbering looks alphabetical by attribute name, so the constants should resolve to the same values and behaviour should be identical. I'll confirm that against the generated class rather than assume it.

Converting the chain to a switch looks tempting, but I'm keeping the if/else form. In a library module the R fields may not be compile-time constants, and then a switch on them would not compile. The chain works either way. I'll also reword the comment about uppercasing so it refers to attributeName and methodName rather than index 0 and index 10. Every branch body stays exactly as it is: the getters, the defaults (NaN for float, -1 for integer and reference) and the type codes. This change is about identification only.

A test should inflate a CustomAttribute definition for each kind of value and check the resulting name, type code and value. It should confirm that attributeName capitalises the first letter and leaves `allowOverride` unset, that methodName keeps the name as written and sets it, and that colour and colour drawable produce distinct type codes. It should also cover missing float and integer values falling back to their defaults, and a reference read as a resource id. That pins the mapping down, so a future reorder of the styleable would be caught.